The launcher always opens on the nearby sites page. Something that starts the main activity, such as a notification or a link, needs to name the page it should open on, for example the rewards page. The drawer's selected menu should match that page. The existing test covers only the default start, so this behaviour has no test yet.

StartTest checks that MainActivity registers the device user and ends up showing NearbySitesFragment with a populated site_list. That is the only start path it checks. We want an intent extra to pick the opening page. The extra is keyed "rux.app.MainActivity.EXTRA_PAGE" and carries a menu item id such as R.id.reward. It should open that page instead of the default, and Global.selectedMenu should be set the same way a drawer tap would set it. MainActivity probably needs to read the extra in onCreate and pass it through its existing menu-selection path, rather than building a second way to swap fragments. Reusing that path keeps selectedMenu and the fragment in step. If the extra is missing, startup should stay as it is today.

The new test builds MainActivity with an intent carrying the extra set to R.id.reward. It waits until content_frame holds a RewardsFragment, then asserts that Global.selectedMenu equals Global.MENU_REWARDS. The existing nearby test covers the default path. I also update the class comment to mention the extra.